Direct record inserts go wrong in two places. Binary and string values of 32 bytes or more get a wrong two-byte length header, so longer values are framed incorrectly. Decimal values with more fractional digits than the column's scale fail with an exception instead of being stored. The length header should encode the full length as its layout describes. Extra fractional digits should be dropped quietly, matching the existing comment, so that longer strings and over-precise decimals can be inserted.

The header comment in transBStringForInput says bits 3–7 of the first byte hold the low five bits of the length and the second byte holds the length shifted right by 8. The code shifts by 8 for the second byte, not 5. Bits 5–7 of the length are lost, and the upper part sits in the wrong position. Lengths below 32 still encode correctly, which is why the 5-byte example (0x2B 0x00) looks fine. From 32 upward the header is wrong. The same wrong shift appears in the second header writer, which the comment there says uses the same layout. Both need the shift by 5, and I'll correct the comment's "shifted right by 8" too.

In the decimal encoder, bigDecimal.setScale(scale) discards its result, so it does nothing useful. Without a rounding mode it also throws ArithmeticException whenever rounding would be needed, that is, whenever the input has more fractional digits than the scale. The following comment says movePointRight plus toBigInteger is meant to drop those digits. So the intent is truncation, not failure. I'll assign the result and pass RoundingMode.DOWN. DOWN truncates toward zero for negatives too, the same direction toBigInteger takes, so the two steps agree. For inputs with fewer fractional digits, setScale only pads zeros, and the shifted integer comes out the same as before.

Tests should pin byte strings of length 31, 32 and something well above, and check the second header byte equals length >> 5. For decimals, cover a positive and a negative value with excess fractional digits and check they truncate rather than throw.